The load-state footer/header adapter for our paged lists is written against base types and callbacks with unclear names: a parent class `f0_2`, bind and create methods `G` and `H`, a state type `e0` with subtypes `a_2` and `b_2`, a holder field `c`, and a `wj.s_2` result type for the retry action. Nobody can tell what it overrides or which state means what. It should sit on the standard AndroidX Paging load-state adapter and the standard `LoadState` and `Unit` types, so the code reads clearly. Visible behaviour must stay the same.

Today the adapter extends `f0_2` and overrides `G` to bind and `H` to create a holder. `G` reads the root view from the holder's `c` field. An `e0.b_2` state shows only the progress bar. Any other state shows the message and the try-again button. Only an `e0.a_2` state sets the message text, which it looks up through `rk.g0_2.e0.J` from the state's `b` field. The button gets a `RetryClickListener` with a 400L debounce, and the retry action is typed `a_2<s_2>`. These names probably map to `androidx.paging.LoadStateAdapter`, `onBindViewHolder`/`onCreateViewHolder`, `LoadState.Loading`/`LoadState.Error`, `itemView`, `getError()` and `kotlin.Unit`. Naming them directly makes the overrides checkable.

I'm moving to the real types rather than wrapping or aliasing the unclear ones. The sibling paged adapter, `LoadStateViewHolder`, `TariffNullLogger` and `ReferralListCallback` are all moving to `PagingDataAdapter`, `Unit`, Timber, `Disposable` and `eventloop.g0_2.e0` at the same time, so a half-translated layer would only cause friction. I'll keep `RetryClickListener` and the 400L debounce as they are. I'll also leave the branch logic untouched, including the quirk that a recycled view keeps its old message when the state is not an error. `LoadStateViewHolder` still extends `RecyclerView.c0` while the bind method now receives `RecyclerView.ViewHolder` and casts it, so I need to check that the two line up. The older comments that mention `e0.b_2` and `e0.a_2` should be reread against the new state names. Callers constructing the adapter with an `a_2<s_2>` need updating to `a_2<Unit>`.

A test should pin down three cases. For `LoadState.Loading`, only the progress bar is visible. For `LoadState.Error`, the message and button are visible and the message comes from the error's mapped string. For a not-loading state, the message and button are visible and any prior text is kept. Clicking the button should invoke the shared retry action once, and a second click within the 400 ms debounce window should not.